Opening the Network section reads the device's network state inline, so a failed read breaks the refresh instead of leaving the section unknown. The read should run as a coroutine, and a failure should publish "no status" rather than throw.

Right now refreshNetworkStatus assigns serverMonitor.getNetworkInfo() straight into the networkStatus flow, so any exception propagates to the caller. CacheClearJob already has the coroutine body I want: it loads through resultLoader, turns a Result.Failure into null, and sets restartResult. But SettingsViewModel has neither of those members yet. Rather than writing another launch block, I'll add them. restartResult becomes the backing MutableStateFlow, and resultLoader wraps getNetworkInfo. Both are @JvmField so the Java class can reach them as fields. networkStatus stays as a getter onto restartResult, so existing collectors keep working. refreshNetworkStatus then launches CacheClearJob in viewModelScope.

On the Java side, the raw Function2 gets type arguments, and the value needs a cast to NetworkStatus before setValue, since the flow is typed. The result now arrives asynchronously, and null can mean either "not read yet" or "read failed". So the settings UI test has to wait for "Network type" to show up before it clicks the Tor row. Otherwise it races the "Checking…" placeholder.